Tests that need the main screen's current tab fragment each dig it out with their own long fragment-manager chain. One suite keeps a private helper, and another indexes `fragments[0]` inline. Tab lookup should be one shared, consistent way for every test, so the suites agree and stay readable.

The base test class already offers shared helpers such as `recreate` and `remakeView`. Finding the tab on screen is left to each suite. `MainScreenTest` has a private `shown(main)` that walks from the activity's primary navigation fragment to its child manager's primary navigation fragment. `StationsTest` repeats a near-identical chain three times but takes `childFragmentManager.fragments[0]`. That picks the first child rather than the primary one, which is probably the wrong fragment if more than one child is ever present. I'll put a single `tabFragment(main)` in the base class using the primary-navigation form and have both suites call it.

With `Fragment` imported in the base class, `remakeView` can take the short type name. The call sites then cast the result to `HomePageFragment` or `NearGoFragment` as before. The remake and recreate tests should still find the same fragment after a configuration change, and the NearGo casts should keep succeeding.